The bitmap caches refer to the support library's LruCache through the unclear names `android.support.v4.d.f`, `a(...)` and `b(...)`. Readers cannot tell what they extend or override, and the code breaks against any support library that uses the real API names. It should use the published LruCache API.

BitmapLruCache extends a class imported as `android.support.v4.d.f` and overrides `b(Object, Object)` to return `bitmapSize` for the key and bitmap. The class comment says entry size is the bitmap's byte count, so `b` is plainly the sizing hook, `sizeOf`. With the opaque names, nobody can check that the override really hooks into the cache. If the library's names differ, the `@Override` stops compiling, rather than the method quietly ceasing to be the sizing hook and the byte budget being lost. I'll switch the import to `android.support.v4.util.LruCache`, extend that, and rename the override to `sizeOf`. The body stays as it is.

This can't be done in one class alone. ImageLruCache has the same form, and GlobalClass and ImageGridAdapter call `a(key)` and `a(key, bitmap)`, which become `get` and `put`. The pager adapter's `p`/`w` base classes need the same treatment. A test should cache a bitmap and confirm that `size()` grows by its byte count rather than by 1.